The product stock input screen's binding gives no access to the external scanner's text input or to the camera scan button, although both are in the layout. Code that wants to read a barcode from a hardware scanner, or react to a tap on the scan icon, has to look the views up by hand or cannot reach them cleanly. Both views should be exposed on the binding as typed, final fields, set once when the binding is created, in the same way as the other views, so the screen can wire up barcode scanning.

Today the binding implementation maps its views into 16 slots: the root, the tagged views, the four included sections in slots 9–12, and three id-only views (product_name_label, scrollView2, barrier) in slots 13–15. The views with ids product_stock_input_ext_scan and product_stock_input_scan_barcode are not in viewIdMap. As a result, mapBindings never places them in the bindings array and the constructor cannot pass them along. That is why the binding has no handle on them.

The fix is to add both ids to viewIdMap as slots 16 and 17. That raises the count to 18 in two places: in the IncludedLayouts(…) allocation and in the mapBindings(…, 18, …) call. The two numbers must agree, or the array is too small and indexing slot 16 or 17 fails. I also need to update the javadoc above INCLUDES so it keeps describing the slots correctly. I am adding slots at the end rather than renumbering them, so the existing indices for the tagged views, the includes and 13–15 stay the same.

The abstract base class needs two new public final fields, etExtScan (AppCompatEditText) and buttonScanBarcode (AppCompatImageView). Its protected constructor takes them as two extra trailing parameters and assigns them, next to appBar. The private Impl constructor then casts bindings[16] and bindings[17] to those types. I will leave the dirty-flag logic and the super(…, 13) call alone, because these views have no expressions to observe. I could have left the views unmapped and used findViewById in the activity. That would go against the binding pattern the rest of the screen follows, and it would give up the typed, non-reassignable references that the constructor comment promises. The cast types should probably match the widget classes in the layout, which I still need to check.

For a test, I would inflate the layout, call ActivityProductStockInputBinding.bind, and assert three things: etExtScan and buttonScanBarcode are non-null, they are the same instances found by their ids, and the existing fields such as appBar and titleText still resolve as before.